BaseController no longer compiles after the session manager's login property and the rounded-corner alert dialog's factory parameters were renamed. The login check that triggers the first request, and the dialog shown to users for errors and confirmations, need to work again with no change in behaviour.

Today the BaseController code that shows the tabs and runs handleRequest(0) on start checks SessionManager.getInstance().isLoggedIn. The accessor is now called loggedIn, so I rename that read and keep the logic as it is. The tabs are still made visible, and the existing comment still holds: when logged in, handleRequest(0) runs here and also inside setToolbarTitle.

The dialog helper builds an AlertDialogFragment.newInstance call from RoundedCornerDialogContents, with the style falling back to DefaultDialogStyle. The factory's named parameters have changed. confirmListener becomes listener, icon becomes type, customIconResId becomes iconResourceId, customIconSizeResId becomes iconSizeResourceId, body1 becomes summary, and style becomes action. I only change the argument names and pass the same values, so each value must still land on the parameter that means the same thing. It is worth checking that action really takes the style value. I'm leaving dialogId, title, primaryButtonText and secondaryButtonText as they are. CryptoTradeController now builds its contents with dialogId, icon, summary and primaryButtonText, so those callers line up. A test should check that the dialog shows the given title, body, icon and buttons, and that handleRequest(0) runs when the user is logged in.